The network DI module no longer compiles. Its wiring still uses the old argument names and the old auth plugin name, so it no longer matches the HTTP client factory, the base plugin helper, the mTLS client holder or the auth session plugin. The same drift has broken the start-app and billing modules. Until the Koin definitions match the current signatures, the app cannot build and nothing that depends on the billing, clean, auth or mTLS clients can run. The definitions need to line up again without changing what gets wired where.

The module builds two HttpClientFactoryImpl instances. The billing one passes a `plugins` lambda that calls basePlugin with `baseUrlProvider`. The clean one passes `cleanPlugin()` the same way. The module also creates MtlsHttpClientHolderImpl with `mtlsHttpClientFactory`, and the auth-qualified client installs `authSessionPlugin`. The parameters these calls target have been renamed, and the Kotlin named arguments no longer match. basePlugin now takes `billingBaseUrlProvider`, which its `defaultRequest` block reads. The factory's config lambda is now `baseConfig`. The holder takes `factory`. The plugin is referenced as `AuthSessionPlugin`, so the import must change along with the install call.

I could switch these calls to positional arguments so later renames can't break them, but named arguments are how every module in this project is wired. They also keep the two HttpClientFactoryImpl definitions readable: `proxyInboundPortProvider` and `hostResolver` sit next to each other, and one of them is null. So I keep the names and update them. Every value stays the same. The billing client still gets BillingBaseUrlProvider and DeviceInfoHolder. The clean client still gets the HostResolver. The auth client still gets the SessionController, TokenProvider and TokenRefresher, which Koin resolves lazily inside the plugin configuration.

The start-app and billing modules have the same kind of drift: `dataStore`, `deviceInfoHolder`, `sessionController`, `mapper`, `localDataSource` and the ClientCertificateRepositoryImpl arguments. Those need fixing as well, or the build still fails. Koin only resolves definitions at first use, so a compile check alone is not enough. A Koin module verification test, or checkModules over the combined modules, should confirm that every definition resolves, including both HttpClientFactory qualifiers and the auth client.